Server replies are parsed through two near-identical JSON helpers, and the register, login, password, WeChat, repayment and bank-card screens all call the secondary fromJson2 variant. Having two ways to do the same thing invites drift and confusion about which one to use. Every call site, including the test support code, should go through the single standard JsonUtils.fromJson, with each screen's handling of success, failure and null replies left as it is today.

Today every onSuccess callback in this activity hands the raw response string to JsonUtils.fromJson2 along with the target class: CheckPhoneResultEntity for the phone check, ResultInfo for sending the code and for registering, and UserInfo for the follow-up login. The same pattern runs through SetPasswordActivity, WeChatActivity, ForgetPwdActivity, LoginActivity, UserInfoFragment, RepaymentDetailsPayOffActivity, ChangeBankCardActivity and AppTestSupport. The simplest consistent fix is to switch every caller to fromJson with the same arguments. I'd rather not add a third wrapper or adjust each screen's logic, since the goal is one parsing path with unchanged behaviour.

The main risk is that the two helpers may differ on bad input. Most callers here check for null before reading isOperationResult or getDisplayInfo. Some, such as one UserInfoFragment callback and the cancel path in RepaymentDetailsPayOffActivity, do not. Before switching, I need to confirm that fromJson returns null on malformed or empty JSON in the same way fromJson2 probably does, rather than throwing or returning an empty object. I also need to check that it handles field naming and the boolean getters like isIsRegister identically. Every remaining fromJson2 caller in the project also has to move over. A test should parse a typical UserInfo reply and check that the access token comes through, as AppTestSupport relies on. It should also check that a malformed string yields null, so the null-guarded branches keep working.